When a notification links to the interest editing flow, the flow opens inside the main screen's navigation. Finishing it leaves the user on the completion screen inside the home activity, with no clean way back. The linked flow should open in front of the current screen and close only itself when done, leaving the home screen as it was.

Today the link handling in MainActivity sanitizes the incoming URI and hands a copy of the intent to the NavController's handleDeepLink. Every link is therefore resolved inside the main nav graph, and the interest flow's fragments, ending in EditCompleteFragment, replace what the home host shows. The flow now has its own host activity, and the graph probably names it as an ActivityNavigator destination. I want the link to start that activity for its result, so its completion finishes only that activity. I could let handleDeepLink resolve it, but that rebuilds the graph's back stack in front of the current screen. Instead I check the graph's activity destinations with hasDeepLink on the sanitized data and call startActivityForResult with the matching destination's intent. Only when none matches do I fall back to handleDeepLink. A match also counts as handled, so the existing canNavigateWithNavGraph branch still runs for logging and tracking.

The destination's intent is asserted non-null, which assumes every activity destination in the graph that a link matches declares one. That still needs a look. The test should follow the started activity, do the picking and saving there, and confirm that the completion finishes only the edit activity. It should also check that the home destination stays current and that the server receives the chosen interests in order.